When a workout is loaded in limited mode and has 1000 or more datapoints, each reload clears the receiver and rereads every datapoint from the start, even when the sampling divisor is unchanged. This costs time and makes the displayed data flicker on every refresh. Reloads should only clear and restart when the divisor actually differs from the previous load. Otherwise they should keep appending from where the last load stopped.

Every load creates a new LoadWorkoutTask, so its `divisor` field always starts at 1 when doInBackground runs. The task computes a local `divisor` and compares it with `this.divisor`. Any limited load whose local divisor is not 1 (the old comment ties this to 1000 or more datapoints) therefore calls `cb.onClearDatapoints()` and resets `lastDatapointPosition` to -1. Incremental loading is lost because the divisor from the last load does not survive past the task that used it.

The owner, LoadWorkoutSensorDataWithContentProvider, outlives the tasks, so I'll keep the last divisor there in a new `mDivisor` field. At the start of the comparison the task reads that value into `this.divisor`. It clears only if the value is known (non-zero) and differs from the new divisor, and afterwards it writes the new divisor back to both places. Zero means "no previous load". On that first load we skip the clear, which is fine because the receiver is empty anyway. A test should check three cases: two consecutive limited loads with the same divisor trigger no clear, a changed divisor triggers exactly one clear, and the first load never clears. Any path that switches to a different workout probably needs to reset `mDivisor` as well, and I still need to check that.